The feedback UI for an episode's AI catalog starts its network requests (loading the feedback tags and submitting feedback) with a scheduler call, `p0(d6f.b())`, whose meaning is unclear from the code. Readers can't easily tell which thread the requests run on. These calls should plainly state that the work is subscribed on RxJava's IO scheduler, matching how the rest of the app is being written, with no change in behaviour.

Today, `AiCatalogFeedbackUI` builds three request chains from `RetrofitServiceFactory`. One is `getFeedbackTags`, one is a submit call nested inside the tag-load success handler, and one is another submit further down. Each applies `.p0(d6f.b())` and then `.X(cj.a())` before subscribing with a `BaseRspObserver`. The names `p0`, `d6f` and `b` don't say what they do. I'm treating `d6f.b()` as the IO scheduler and `p0` as `subscribeOn`, which is probably right since these are background network calls. That equivalence still needs confirming, because getting it wrong would move work onto a different pool.

My plan is to import `io.reactivex.schedulers.Schedulers` under the alias `d6f` and write `.subscribeOn(d6f.io())`. I'm not importing it plainly and renaming every reference, because the alias keeps the edit small. The same pattern is being applied across the other Kotlin call sites. One thing to check: any other use of a `d6f` member in this file would now resolve against `Schedulers` and must still compile. I'm leaving `.X(cj.a())` untouched. A test should confirm that the tag load and both submits still run off the main thread, and that their success callbacks still arrive where they did before.